The ebook detail screen crashes or misbehaves in several situations. If the server sends no content length, the progress calculation divides by zero. A failed download leaves streams open and a partial PDF on disk, and the next attempt treats that broken file as already downloaded. Books whose names contain a slash, or whose names truncate to the same text, end up with bad or shared file names. Devices with no PDF viewer crash when opening a book. Saving the cover crashes if the image is not a bitmap. Each of these should fail gracefully.

Today downloadPdf opens a BufferedInputStream and a FileOutputStream as locals inside the try block. It copies bytes in a loop and publishes progress as total*100 divided by getContentLength(). The streams are closed only at the end of the happy path. The catch block just logs e.getMessage(). Several problems follow from this. When the server reports no length, getContentLength returns -1, or it may return 0. Dividing a long by 0 throws ArithmeticException, which lands in the catch mid-download. With -1 the percentage comes out negative. In any failure, nothing closes the streams, and the partly written file stays where it is.

That leftover file matters because onPreExecute builds the path from fileName and checks for a file at that path. It probably skips the download if one exists, so a truncated PDF would keep being opened. My fix deletes the target file in the catch. I hoist input and output out of the try so a finally block can close both, each in its own try/catch ignoring IOException. The normal path already closes input, so it gets closed twice. Closing an already closed input stream is harmless here. For progress, I only publish when lenghtOfFile is greater than 0. I'd rather not show an indeterminate value; skipping updates keeps the existing progress UI untouched.

File naming has two bugs. The regex strips "-+.^:," but not "/", and a slash in a book name turns into a directory separator, so FileOutputStream fails. I add "/" to the character class. The name is also cut to 30 characters, so two books sharing a long prefix collide and one would open the other's PDF. Appending "_" plus ebook.id after the truncation makes the name unique while keeping the length cap on the human-readable part. This changes the name of files that were already downloaded. Old copies will simply be downloaded again under the new name, which I accept.

When opening the PDF, startActivity with ACTION_VIEW and "application/pdf" throws ActivityNotFoundException if no viewer is installed. I wrap it and show a message through showMessage with a click listener that sends the user to a reader app in the store. It tries the market:// URI first and falls back to the web store URL if no store app handles it. This needs a new string resource, please_download_pdf_app, and the ActivityNotFoundException and DialogInterface imports, plus IOException for the finally block. Uri is probably already imported, since the code uses a path Uri.

updateLanguageFlag casts coverImage.getDrawable() to BitmapDrawable. If the drawable is null, a placeholder, or some other drawable type, that throws ClassCastException or NullPointerException. An instanceof check covers both, because null fails instanceof. When the check fails I call showInfo with a new photo_cannot_saved string and return early. Both string resources still need adding in every locale the project ships.

Tests should pin down the following. A response with content length -1 or 0 downloads fully without publishing progress or throwing. An exception mid-stream leaves no file at the target path. A name containing "/" produces a file in storagePath itself. Two books with the same 30-character prefix get distinct files. With no PDF handler installed, the dialog appears instead of a crash. A non-bitmap cover drawable shows the info message.